Several list screens build their RecyclerView adapters on an opaquely named wrapper, `qb.g_2`. They call single-letter methods on it: `e(...)` to register a bean class, `a(...)` to attach binders, `b { }` both to link an item to a binder and to read the items, and `h(...)` to set the list. The study-plan home screen is one of these, as are the credit-hour fragments, the video info fragment and the order list. Nobody can tell from the code what these calls do. I want these screens to use the MultiTypeAdapter API directly, under its readable names, with the lists behaving exactly as they do now.

Today the plan home activity keeps `mPlaneAdapter` as a `g_2`. In `initAdapters` it creates one and calls `e(PlanItemBean::class.java)`. It then calls `a(...)` with a `PlanItemBinder` that opens `VideoHourDetailActivity` on click. A trailing `b { position, item -> getItemClass(...) }` picks the binder class for each item. The list is filled with `h(plans)`, or `h` with an empty `ArrayList` when `plans` is null. When a plan's status changes, the -1 and 1 branches call `b()` with no arguments to get the mutable item list. They remove `selectedPlan`, call `notifyDataSetChanged`, and call `b()` again to check whether the list is empty. If it is, they clear `listContent` and reload with `presenter?.loadPlansByState(statusFilter == "2")`.

The trouble is that one letter carries two meanings. `b` with a lambda links classes, and `b()` with no arguments returns the items. Reading the code, you have to know that overloading. The other call sites repeat the same pattern, so it cannot be fixed in one place. The wrapper seems to map one-to-one onto MultiTypeAdapter: register, to, withClassLinker, getItems and setItems. So I'll import `me.drakeet.multitype.MultiTypeAdapter` and rename the calls. I won't write a local wrapper with nicer names, because that would only add another layer to maintain. Before relying on the mapping I still need to confirm that `g_2` really just forwards to those methods, and that the MultiTypeAdapter dependency is on the classpath for every module involved.

The edge cases are in the status-change branches. They mutate the list in place through `items`, so that list has to be the same mutable list the adapter holds. `setItems` receives a fresh `ArrayList` when `plans` is null, which keeps removal working for that case. When `plans` is non-null, the list is passed straight through, so whether in-place removal works depends on that list being mutable. I'll check that the new `items` getter returns the live list and not a copy. If it returned a copy, the removal would silently do nothing and the emptiness check would never trigger the reload.

The other callers need the same renaming. One of the credit-hour fragments casts `adapter?.items` to `List<CreditHourBean>`. One of them passes a Kotlin array to `to`, so it needs the spread operator `*` now that the parameter is varargs. The video info fragment uses a constant class linker. The Java order list fragment uses `new MultiTypeAdapter()` and the same chain. Any remaining `qb.g_2` imports elsewhere should be found and converted.

For tests, I want to pin down a few behaviours. After setting a list of plans, the adapter count should match. Removing the selected plan in either status branch should shrink `items`, and removing the last plan should clear `listContent` and call `loadPlansByState` with the current filter. A null plan list should still produce an empty, working adapter. The class linker should still route each item to the binder chosen by `getItemClass`.